Every grading test for the exercise widgets builds its sample exercise by hand: it initializes the application holder, creates the meta, stem and option objects, and assembles the stem from text and blank chunks. The drag-word blank test also keeps its own private text and blank helpers, and the choice, oral and oral-blank tests repeat the same setup inline. This copied boilerplate makes the tests noisy and lets them drift apart. Each test should state only what is specific to its exercise, such as type, id, stem wording and answer, while grading behaviour stays exactly the same.

Right now the setUp of BlankGradingTest does everything by hand. It guards an ApplicationHolder.INSTANCE.init call with RuntimeEnvironment.getApplication(). It creates an Exercise, assigns an ExerciseMeta with id 9 and type 1301, and creates an ExerciseStem whose enQuestionStem is "I have a ", a blank, " and a ", and a blank. It assigns an empty ExerciseOption. Only after that does it attach the ChoiceFillInBlankAnswer with answers cat and dog and the distractor sun. The private text and blank helpers at the bottom of the class are small, but the choice, oral and oral-blank tests build the same chunks inline in slightly different ways.

I want one shared builder in the exercise test package that all of these tests use. It should offer static text, blank and exercise functions, and an option function for the choice test. The exercise function takes the meta and a list of stem chunks and returns an Exercise whose stem and option objects are already in place. That matters here because the test still writes exercise.exerciseOption.choiceBlankAnswer directly afterwards, so the option must not be null. I considered just promoting the two private helpers in this class. That would leave the holder initialization and the stem and option wiring duplicated in every test, so the builder should own that step too.

The first edge case is that the old blank helper produced a chunk whose RichText text is the empty string with isBlank set. The oral-blank and choice tests built blanks the same way. The shared blank has to keep the empty text rather than leaving it null, because the widgets and adapters probably read chunk.text without a null check. The second is the ApplicationHolder guard. Once this test stops calling it, the shared exercise builder, or something else on the test path, must still initialize the holder. I need to check that before relying on it, since the widget factory probably depends on it. The third is the read test: it still assembles some chunks by hand for its spell answers, so it keeps its Chunk, ExerciseOption and ExerciseStem imports and only picks up the shared text, blank and exercise functions.

In this file I switch to static imports of blank, exercise and text. I drop the now-unused imports of ApplicationHolder, Chunk, ExerciseOption, ExerciseStem, RichText and RuntimeEnvironment, and delete the private helpers. No new test is needed: the existing assertions on drag order and grading must pass unchanged. That pins down that the stem still has four chunks, with blanks at the second and fourth positions.